When the handler writes recent chats to storage on the update-recent message, it clears the whole pending map once the loop ends. A recent chat that is queued or updated while the loop is running can be dropped and never saved. The flush should keep any chat it did not actually write, so the next flush saves it.

For case 16777217, the handler takes `recentChats.values()`, walks it collecting friend ids for chats with `chatType == 0`, and posts a `ViewControlEventBus(1)` for chats whose `chatType` is not 0. When the loop ends it calls `recentChats.clear()`. The comment already there admits the flaw: a chat put into the map during the loop can be wiped out without ever being written. That includes a newer version replacing one already visited, because the map is probably filled from other threads. A blanket clear can't tell written entries from fresh ones.

My fix is to loop over `entrySet()` and, after handling each chat, call `recentChats.remove(entry.getKey(), chat)`. This two-argument remove deletes the entry only if it still maps to a value equal to that chat, so a replacement stays for the next flush. This probably relies on the map being concurrent, which needs a check. A test should put a new chat under a key while a flush is running and confirm that chat is still pending afterwards and gets written on the next flush.